Upload progress is reported to the wrong task. Only the first upload's listener ever gets progress callbacks, because the HTTP client is built once with that first listener baked in. Every later upload sends its progress there too, and its own listener hears nothing. Each upload should report progress to its own listener. The response from an upload should also be released after its status is read, so connections are not leaked.

Today getClient() builds mUploadClient lazily in a static field. It sets the read, write and connect timeouts and a network interceptor that wraps the response with the progressListener from the current call. After that the cached client is returned as-is. The comment even admits it: the listener captured on the first call stays in effect. So every later UploadTask reports through the first task's listener.

Dropping the cache and building a fresh client each time would fix the listener, but it would throw away the shared connection pool and dispatcher. Instead I keep the static base client with only the timeouts and connect settings. Each call then does mUploadClient.newBuilder() and adds the per-task interceptor. That derived client shares the pool but carries the listener of the current task. The lazy null check is unchanged and still not synchronized, so concurrent first calls could build two base clients. That is harmless but worth a look.

Separately, after reading response.code() the body is never closed, which probably leaks the connection. I close it right after taking rspCode, before the HTTP_OK check. I need to confirm nothing later in the method reads the body. A test should run two uploads with different listeners and assert that each listener gets only its own progress.